When the app is already running and the user taps one of our web links in another app, for example a link carrying an ndaction to open the welfare center, the launcher activity comes up, forwards any notification data to the running home screen, and closes. The link's action never runs, so the user lands on whatever tab was open before. A link opened while the app runs should act at once, the same as one opened at a cold start. Tests should cover this path.

GuideActivity is the activity that view intents for our link host resolve to. When it is created while Changdu.instance is non-null, it calls NotificationIntentHandler.processNotificationIntent on the home with the incoming intent and then finishes, so the running home is reused. That path does nothing with app links. AppLinkHandler already knows how to take a pending link and run its ndaction against the home, but nothing in that early-return branch calls it. That is why a welfare-center link tapped while the app is open leaves the current tab unchanged.

The smallest fix is to call AppLinkHandler.handle(home, false) in the same branch, right after the notification processing and before finish(). I keep it in GuideActivity and do not teach the home to inspect intents itself, because GuideActivity is where these intents arrive. I still need to check that handle reads the link from the intent or from state that processNotificationIntent has just stored, and what the false argument means, presumably that this is not a cold start. Whatever the home does with the action may happen after a posted step, so the test has to let the main looper settle.

In NdActionRoutingTest I add a case that starts AppRun and launches the home. Opening a tosearch link should land on SearchActivity. For the welfare link, the test first asserts that the intent resolves to GuideActivity, then builds GuideActivity with that intent, settles, and checks that home.currentTab is changdu_tab_welfare.